In the LxSubscriber error path that shows the sign-in dialog, the message is copied into a second local variable just before being passed to showDialog. The extra copy adds noise without purpose. Tidy this up so the code reads directly, with the dialog's behaviour unchanged.

The method settles errorMsg first: when it is empty, it falls back to the "general_api_failure" message from MessageStub, with R.string.general_api_failure_msg as the default. Only when Utils.isNetworkConnected is true does it call showDialog. Before that call it copies errorMsg into finalErrorMsg. That copy looks like the usual fix for a lambda that needs an effectively final variable. But the only lambda here is the click handler, v -> ActivityUtils.signOutToLogin(activity, true), and it never reads the message. The message goes to showDialog as a normal argument, evaluated at the call, so a reassigned local is fine there.

I drop finalErrorMsg and pass errorMsg directly. This changes nothing about when the dialog appears, what it says, or what the button does. The only thing to confirm is that the project still compiles. No new behaviour needs a test; any existing check on the dialog's message text should still pass.